The group detail screen has no registered way to launch the image-crop screen for a newly picked group avatar and get control back afterwards. Changing a group's avatar needs that round trip to go through the activity result mechanism. Without it, the avatar-change flow cannot be wired up.

GroupDetailActivity currently holds the groupChannel and sets its title in updateGroupInfo, using channelRemark when it is not empty and channelName otherwise. It has nothing for starting another screen and receiving its result. To crop a picked group avatar, something (probably the group detail fragment or a helper in uikit) needs a launcher tied to this activity. The launcher has to be registered with registerForActivityResult during construction, before the activity reaches STARTED, so I create it as a final field initializer. I use StartActivityForResult with an Intent rather than a custom contract because the crop screen (WKCropImageActivity appears elsewhere) probably takes its own extras.

The result callback stays empty for now, and the field is public so other group code can reach it. Callers still need checking. The important edge case is registering late, which throws. A test should launch the activity, confirm the launcher starts the crop intent, and confirm the title still follows the remark-or-name rule.